The series list screen has fallen out of step with the rest of the app. The series model and extra classes it uses now live in the welvovik models package. The series view model expects its service wrapped in the series API client. The series-selection callback now reports a possibly missing id and a typed list of series entries.

The screen should build against these shared pieces again. Collaborators outside the activity need to reload the series list on demand, to reach its binding, view model and adapter, and to see whether a load is in flight.

Today the activity imports SeriesAllMatchesExtra and SeriesListExtra from the cricdaddyapp models package. Its view model factory builds a SeriesViewModel from an ApiClient around a ServiceHolder that directly wraps the built SeriesApi service. The binding, viewModel and adapter properties are private. onCreate sets up the toolbar and then calls viewModel.load(stateLiveData, true) inline. onSeriesSelected takes a non-null id and a raw List<*>, and forwards both into SeriesAllMatchesExtra.

The need comes from shared code moving underneath the screen. The extras now sit under com.app.welvovik.models.series, so I switch both imports. The service holder is meant to receive a SeriesApiClient wrapping the SeriesApi service, so I insert that wrapper in the factory. The rest of the chain stays as it is: ApiClient, then ServiceHolder, then ServiceBuilder. The selection callback the activity implements now declares id: String? and List<SeriesListResponse.Res.Sery?>, so the override has to match exactly. That needs the SeriesListResponse import.

For the null id, I pass id ?: "" into SeriesAllMatchesExtra rather than widening the extra to accept null. That keeps the all-matches screen's contract untouched, and an empty id is easy to spot downstream. I still need to check whether the receiving screen copes with an empty id or should simply not be opened in that case.

Other components, likely view holders or helpers in the reworked list code, need to drive the screen, so I open things up just enough. Binding, viewModel and adapter become public, and a public isLoading flag is added. No code in this activity sets or reads isLoading yet, so I need to confirm the caller that is meant to maintain it. I also pull the load call out of onCreate into a public loadSeries() that onCreate invokes. A retry or error path can then trigger the same viewModel.load(stateLiveData, true) call without duplicating it.

The lazy viewModels delegate keeps working after the visibility change, so the comment about the factory lambda running on first access still holds. External callers just must not touch viewModel before onCreate. I keep stateLiveData and seriesListExtra private, since nothing outside needs them. I also need to confirm that any other implementer of the changed callback is updated the same way.

Tests should pin three things. First, selecting a series with a null id dispatches SeriesAllMatches with an empty id string and the same position, page number and list. Second, a non-null id passes through unchanged. Third, calling loadSeries() again after creation issues another viewModel.load with the same state LiveData and true as the second argument.